Several trade-offer test classes repeat the same boilerplate. Opening the main screen on a given fragment means building the intent with the "FRAGMENT_CLASS" extra by hand. Opening an offer's details screen means creating the intent and then waiting until the list is populated and a menu item is visible. One test class keeps that second routine to itself. The other classes copy it inline. Consolidate this so every trade-offer test opens these screens the same way, and the tests stay short and consistent.

In the lists test I build `new Intent(app(), MainActivity.class).putExtra("FRAGMENT_CLASS", ...)` twice, both times for "TradeOfferFavoriteFragment". The profiles test does the same for "ProfileFragment". The favourites test opens offer "104" through `TradeOfferDetailsIntents.createIntent` and then awaits `items(recycler(details)).size() > 1 && menu(details).findItem(R.id.favorite).isVisible()`. That is exactly the private `details(offerId, menuItem)` helper already in the changes test. The right home for both helpers is the shared base class, `TradeOfferTestBase`, next to `open`. I could instead make each test class private-copy them, but that keeps the duplication the changes test already shows. So I move `details` up as a protected static, delete the private copy, and add a small `openMain(fragment)` wrapper. The base then needs imports for `MainActivity`, `TradeOfferDetailsActivity` and `TradeOfferDetailsIntents`. Callers drop imports that become unused, such as `TradeOfferDetailsIntents` and `shadowOf` in the profiles test.

One subtlety is in the profiles test. It currently waits for exactly 4 items. The shared helper only waits for more than 1 item plus a visible favourite item, so I follow it with an explicit `assertEquals(4, ...)`. That rests on the assumption that the list is fully loaded once the menu item shows, and I should check that it isn't flaky. The favourites test keeps its icon assertion on `ic_star_border_white_24dp`. No production behaviour changes. The existing tests passing unchanged in intent is the check.